The lunar eclipse calculation copies `longitude` into a redundant local variable with an unclear name, `lambda_`, only to subtract it from the hour angle. This makes the code harder to read. The eclipse calculators should be tidied so that names say what they hold and match normal Java naming. The results must not change.

In `LunarEclipseCalculator` the method copies `longitude` into `lambda_`, which is used once in `H -= lambda_` when the hour angle is built. The copy adds nothing. It sits between the sidereal time and the moon declination and makes a reader wonder whether `lambda_` differs from `longitude`. I subtract `longitude` directly and delete the local. I keep the argument in radians as it is now, since `H` has already been converted to radians before the subtraction. Nothing else in that method reads `lambda_`. The declination, the altitude `h` and the parallax `p` are untouched.

As part of the same tidy-up, the `SolarEclipseCalculator` field `SolarEclipseDB` becomes `solarEclipseDB`, because a capitalised field name reads like a type. Every use has to follow the rename: the constructor, `searchElements` and `init`. This is pure refactoring, so a test only needs to confirm that eclipse circumstances for a fixed date and location match the current output exactly.